The app needs a working language picker in settings. It should list the shipped languages with the current one checked. Tapping a row should only select it. Save should apply that language and close the screen, and back should close without changing anything. The settings row should then show the new language's name.

Today SettingsClickListener2 reads `activity.selected` and calls `LocaleUtil.applyLocale`, but this file has no import for LocaleUtil. SettingsActivity still imports it from `locale` and calls `resolve`. I'm building the picker around an `AppLanguage` enum and a single `LocaleUtil` in `app.locale`, which offers `getAppLanguage` and `setAppLanguage`. The activity will hold the choice as `selectedLanguage`, typed `AppLanguage`, so the listener has to follow that name and API. SettingsActivity also moves to `getAppLanguage` for its label in both onCreate and onResume. The resume refresh is what makes the label update after Save.

I keep the listener's kind switch as it is. Kind 0 only finishes. Any other kind applies the language and then finishes, so the locale is set before the screen goes away. `selectedLanguage` is lateinit but assigned in onCreate before any click listener can fire, so reading it here is fine. Tests should check three things: Save persists the selected language and finishes, back leaves the stored language unchanged, and the settings label shows the new language's label after returning.